The account settings screen does not build. Several calls in it do not match the library APIs this project compiles against. The alias subtitle uses a "default arguments" helper form of joinToString. The background modifier calls point at a class that does not resolve. The Spacer call passes the composer before the modifier. The screen should compile and render as before: the avatar background, the 10-unit gap above the email, the error card background, and alias subtitles joined with " · ". The other screens that use the same background helper and Spacer need the same treatment.

Today the screen builds each alias row's subtitle from listOfNotNull over the identity name and a "Signature: …" string, where the suffix " (account's)" is added when hasOwnSignature is zero. It joins them through joinToString$default with a separator of " · " and a bitmask of 62. Elsewhere it paints the avatar and the error card through androidx.compose.foundation.BackgroundKt.background(modifier, color, shape), and it inserts a spacer with SpacerKt.Spacer(composer, modifier). None of these match what the project links against, so the file fails to compile rather than misbehaving at runtime.

The cause is that these call sites target signatures that are not available here. The $default helper is a synthetic entry point, and the mask value is fragile. Instead I will call the plain joinToString overload and spell out every argument. The separator stays " · ". Prefix and postfix are empty, the limit is -1 so nothing is cut, the truncation marker is "...", and the transform is null. As far as I understand the defaults, this matches what the mask meant to select, so the subtitle text does not change. For the background helper, the class that actually exposes background(modifier, color, shape) in this build resolves as androidx.compose.foundation.a_2. The name is unclear, but the method name and argument order are the same, so only the owner changes. For Spacer, the available signature takes the modifier first, then the composer, then an int changed-flags value, and I pass 0 for that.

I thought about wrapping these calls in a small local helper so that a future signature change touches one place. The rest of the code calls the library directly everywhere, though, so a one-off wrapper would stand out and would not fix the other screens. A direct, mechanical fix at each site keeps the file consistent with its neighbours.

The same background mismatch appears in the swipe preview content, the message actions, and the account page content, the Spacer mismatch also appears in the account page content, and other files probably need the same fix. I will sweep the project for any remaining BackgroundKt.background references, Spacer calls with the composer first, and joinToString$default uses, so the build is fixed as a whole rather than file by file. For Spacer, I still need to confirm that passing 0 as the changed flags is right at each site, since none of these spacers take parameters that Compose would track for skipping.

For checks, a test should pin the alias subtitle format. With a name and an own signature, the pieces should be joined by " · " and have no " (account's)" suffix. When the name is null, only the "Signature: …" part should appear, with no leading separator. When the signature is null, the "None" fallback should appear together with the suffix if hasOwnSignature is zero. Beyond that, compiling the module proves the background and Spacer calls resolve. A quick look at the screen should confirm that the avatar and error card still draw their colours and that the gap above the email is unchanged.